The YST child fragment's fields and loading method have names that say little about what they hold. The general list is called "all" though it shows articles. The placeholder layout is called "content" though it only appears when nothing loaded. The section key and tab position are easy to confuse. The helper classes that reach into the fragment (HTTP callback, refresh listeners, tab listener) inherit the confusion. I want these members renamed so each name says what it is, with the screens behaving exactly as they do now. Readable names matter because several small classes share this state.

Today this callback reaches straight into the fragment's package-visible members. On error it stops the load-more and refresh indicators on allListView, closes the progress dialog and toasts a network message. On a page of results it appends to pojoList. If sectionId equals "-100" it treats the section as video: it shows videoListView and hides allListView and contentLayout. Otherwise it shows allListView instead. In both branches it mirrors the list into YSTFragment.YSTList at tabIndex and stores pageFlag + 1 in YSTFragment.pageList, then notifies the matching adapter. On an empty page it toasts "没有更多数据了！". It keeps whichever list was already showing if items exist, and shows contentLayout only when nothing has loaded. At the end it stops the indicators on both lists.

The trouble is the vocabulary. "allListView" and "allAdapter" are the article list and its adapter. "contentLayout" is really the empty-state placeholder. "sectionId" holds a section sid. "tabIndex" is this fragment's slot in the shared lists. The fragment and its helpers read badly because of it. The tab listener talks about tabGroup and tabIndicator, and the refresh listeners call loadPage. I am renaming the fragment's members to articleListView, articleAdapter, emptyLayout, sectionSid and index, and the load method to loadData. On the parent side the names become tabRadioGroup and tabArrow. Every helper that touches them follows.

I could leave the fields alone and wrap them in descriptively named getters, or just add comments. Getters would double the surface, because these helpers already read the fields directly. Comments would leave every call site still saying "all" and "content". The members are package-visible and used by a handful of small classes, so a straight rename in the owning classes plus every reference is the smallest change that actually fixes the reading problem.

This has to be a pure rename with no behaviour shift. The "-100" comparison keeps its meaning. The page counter stays Integer.valueOf(pageFlag) + 1. The empty-page rule still keys on whether pojoList is non-null and non-empty. The final block still stops both lists regardless of response code. Order of visibility calls and notifications stays as it is. The risk is a missed reference. Since these are fields and a method, a missed one fails compilation rather than misbehaving silently. Reflection or layout-bound lookups would not be caught that way, so I still need a project-wide search for the old names.

Beyond this callback, the fragment itself has to declare the new names: the article list, its adapter, the empty layout, the section sid and the index, plus loadData. YSTChildPullListener and YSTChildRefreshListener need to reset pageList at the new index and call loadData. YSTTabCheckListener needs the renamed radio group and arrow on the parent fragment. Wherever YSTFragment declares tabGroup and tabIndicator, those declarations change as well. Other call sites of loadPage probably exist in the fragment's own setup and need a look.

A test should pin down that nothing observable moved. For a "-100" section with results, the video list is visible and the article list and empty layout are gone. For any other section, the article list shows. An empty first page shows the empty layout, and an empty later page keeps the loaded list. pageList at the fragment's index holds pageFlag + 1 after a page. Refresh resets it to 0 before loading. The error path still stops the article list's indicators and closes the dialog.